Repair records whose photo upload partly fails never get uploaded later. When any single picture fails, the record is not posted, and every later upload attempt for that record is treated as a duplicate and skipped. The record stays stuck until the app restarts. The upload task also crashes on records that have no trouble id, because it compares that id to zero without checking that it is set. Records with a failed picture should be retried by the next upload task, and records without a trouble id should upload without crashing.

Right now `RepairRecordUploadTask` uploads the record's pictures first. If `errors` is empty, it posts the record. Otherwise it only logs "upload image failed". The record's unique tag is placed in `ObjectCache2` earlier, probably at the duplicate check at the start of the task; I still need to confirm exactly where. Nothing takes the tag out on the failure path, so every later task for the same record sees the tag and returns early. One flaky picture therefore blocks the record for as long as the cache lives. The comment above the `errors.size() == 0` check even describes this as the current behaviour.

The simplest fix is to call `ObjectCache2.remove(record.getUniqueTag())` in the picture-failure branch, so the next task can try again. I also have to reword the comment so it states the retry behaviour. I am not changing the duplicate check itself, because it still has to stop two tasks running on the same record at once. Before relying on this I want to check two things: whether the success path or the record-post failure path already clears the tag, and whether clearing it could let a task that is already running overlap with a new one.

The second problem is `record.getTroubleId()`. The `> 0` comparisons imply it returns a boxed value that can be null, so unboxing it throws. This happens in two places: the check that chooses between reloading the report and looking up the mission after a successful post, and the check that decides whether confirmors are posted. I will add a null check before each comparison. I will also turn the plain `else` into an `else if` on a non-null id, so a null id no longer reaches `getMission`. With a null id, no mission-change event is sent after the post and no confirm relations are loaded. That matches treating the record as having no linked trouble. The positive-id branch still uses the `loadReport` result without checking it for null. That is a separate issue, and I am not touching it in this change.

A test should cover two cases. First, a picture failure followed by a second upload task for the same record: the second task must get past the duplicate check and attempt the upload again. Second, a record with a null trouble id: it must post without an exception and must skip both the mission lookup and the confirmor post. Records with positive and non-positive ids should behave the same as before.